On the company board's pie chart, when every item's amount is zero, the centre label shows a nonsense percentage (probably "NaN%" or "Infinity%") instead of a number. This happens both when the chart first loads and when a selection is cleared. When there is no total to divide by, the centre should show a sensible share for the first item, such as an even split across the items.

The centre text comes from generateCenterSpannableText with the first item's type and a percentage. That percentage is 100 times the parsed amount of list.get(0), divided by totalPay and formatted with StringUtil.doubleToStr. The same expression appears in two places: the initial setup when the list is non-empty, and onNothingSelected. If totalPay is zero, which probably happens whenever all amounts are zero, the division gives 0/0. As floating point that is NaN, and the label becomes unreadable. The empty-list branch already has its own text, so the only gap is a non-empty list with a zero total.

I'll guard both call sites with a check on totalPay == 0. In that case the percentage falls back to 100 divided by list.size(), an even share. Since list.size() > 0 is already checked, that division is safe. It is integer division, so with three items it yields 33 rather than 33.33. That still reads as a reasonable percentage once it passes through doubleToStr. Fixing only one of the two sites would leave the bug reappearing after deselection, so both need the same expression. A test should cover all-zero amounts with one and with several items, and confirm that a normal non-zero total still gives the first item's real share.